When a radio row in the post-type option list is rebound, for example after a refresh or when it scrolls back into view, it no longer shows the chosen option. It should always show the label of the selected choice, so users can see what they picked.

Right now the radio branch loops over `getRules().getChoices()`. When the stored value equals a choice label, it sets the tag and rewrites the value to that choice's 1-based index, then breaks. Nothing in this branch sets the text of `txt_selecttype_selected`. On the first bind the value is still a label. On any later bind the value is already an index like "2". No label matches it, and the view keeps whatever text it had, probably a recycled or empty one. I could write the label only inside the label-match branch, but that fixes just the first bind.

So I add a second check in the same iteration. If the current index string equals the value, I set the text to that choice and break. This covers both cases. A freshly converted value matches in the same pass, and an index that was stored earlier matches directly. A null value or an index that fits no choice leaves the text alone. The test should select a radio option, call `notifyItemChanged` on that row, and assert that the text is the label, "九成新", not the index.